The round clean button shows only its icon. Any text set on it in the layout with android:text is ignored, because the view is an ImageView and draws no text. We want a short word, such as "Clean", to appear under the icon inside the button. It should bounce, pulse and spin with the button instead of sitting in a separate label that stays still while the button animates. The word should be white, bold and small, should take its text from the layout, and should show nothing when the layout sets no text.

Right now CleanBounceButton extends ImageView. Its init() sets up a filled circlePaint in R.color.widget_clean_button, sets CENTER_INSIDE scaling and makes the view clickable. onDraw draws the circle and then calls super.onDraw to draw the icon. ImageView does not read android:text, so a layout that sets it on this button gets nothing. A label in a sibling TextView would not scale or rotate with the bounce, pulse and clean-spin animators. I want the word to be part of this view's own drawing, so it picks up the same transforms for free.

I first need the text. The constructors all call init() with no arguments, so I change it to take the AttributeSet. The attrs constructors pass theirs, and the plain Context constructor passes null. Inside init I read android.R.attr.text with obtainStyledAttributes, using a one-element int array, and call recycle() right after. Using the framework attribute means no new declare-styleable is needed, and layouts already carrying android:text keep working. With null attrs, getText returns null, and I treat a null word as "draw nothing". I also set up a second anti-aliased paint: white from R.color.white, centre-aligned, Typeface.DEFAULT_BOLD, with a 12sp size converted to pixels through TypedValue.applyDimension, so it follows the user's font scale.

For drawing, I put the text after super.onDraw so it lands on top of both circle and icon. I considered drawing it somewhere else in the view, but centring it in the bottom padding keeps the icon area untouched. That way it relies on the layout giving enough paddingBottom. The baseline is the middle of that padding, getHeight() minus paddingBottom/2, minus half of ascent plus descent from the paint's font metrics, which centres the glyphs vertically. Horizontally the centre alignment at getWidth()/2 does the rest. I use the drawText overload that takes a CharSequence with start and end indices, so a styled text resource still draws without a toString.

Edge cases are a missing text (nothing drawn) and a padding too small for a 12sp word. In that case the text would overlap the icon or be clipped, so the layouts that use this button probably need a look to check their bottom padding. The class doc should mention that android:text is drawn. A test should pin down that init reads android:text from attrs and yields null without it, and that onDraw does not draw text when the word is null. If there is screenshot testing, it should check that the word sits below the icon and moves with the bounce.